In the image viewer pager, all pages share a single download progress indicator. It is reassigned whenever a page is built, so one page's download progress can land on another page's picture, or none ever reaches 100. Each page should show and finish its own progress.

Right now ViewpagerActivity keeps one field, `progress`. Every time the adapter builds a page it overwrites that field with a new CircleProgress and injects it into that page's ImageView. The ProgressListener's posted Runnable then calls `progress.setLevel` on the field, which is whichever page was built most recently, not the page whose image is loading. Because the pager builds neighbouring pages ahead of time, updates for one image drive another page's indicator. The fix is to capture a final local CircleProgress per page in the closure and drop the field. Resetting the field on page change would still race with adjacent pages that load at the same time.

The test currently reads the activity's `progress` field, and that field is going away. It should check every child of the pager instead. For each page I'll get its `R.id.wang` view, reach the CircleProgress through the view overlay's `mOverlayViewGroup.mDrawables`, which is probably where `inject` puts it, and wait until each level is 100.